When I erase or restore on the photo, the header hides while my finger is down, but only the bottom strip of items hides. The rest of the bottom panel stays on screen over the picture I am working on. The magnifier also never seems to follow my finger during a stroke. While a finger is on the photo, the whole bottom panel should hide alongside the header, and come back with it when the stroke ends. The magnifier should show the area under my finger while I am touching, so I can see exactly what I am erasing.

In the touch handling of PhotoEraserView, both stroke branches do the same thing on a touch-down: they set touchDown, make EraserActivity2.headerLayout invisible, and make EraserActivity2.bottomRecyclerView invisible. The onAnimationEnd callbacks make the same two views visible again. The bottom area of the editor is now probably a container that holds the recycler strip plus other controls. Hiding only bottomRecyclerView therefore leaves those extra controls showing during a stroke. The simplest fix is to toggle the container, EraserActivity2.bottomLayout, in all four places. That hides everything in the bottom area together. It also stops the view from reaching into a child that the activity may rearrange later. Hiding each child one by one would break as soon as the panel changes again. I still need to confirm that the activity assigns bottomLayout as a static field, the same way it assigns headerLayout.

At the end of the handler, drawMagnifier is always called with a literal false as its last argument. That argument probably decides whether the magnifier is drawn, which would explain why it never appears. Passing touchDown ties the magnifier to the same state that hides the header and bottom panel. It shows while a finger is on the photo and stops once the stroke ends, assuming the up path clears touchDown. I need to check where touchDown is reset, so the magnifier does not stay stuck on after a lift.

A test should send a touch-down to the window over the eraser view. It should assert that headerLayout and bottomLayout are both invisible. After a touch-up and the animation settling, it should assert that both are visible again, with zoom mode checked separately.